The cart removal confirmation code still refers to the dialog through the cryptic `androidx.appcompat.app.e_2` type. It calls an unexplained `e(...)` method on it and imports query types from an opaque `f20` package. A reader cannot tell that this is an AlertDialog hiding its negative button, or that the queries are greenDAO ones. The code should use the real, readable AndroidX and greenDAO names, consistent with the rest of the app.

Right now `CartRemoveClickListener` stores its dialog as `androidx.appcompat.app.e_2` and takes that type in its constructor. In `onShow` it calls `dialog.e(DialogInterface.BUTTON_NEGATIVE).setVisibility(myVisibility)`. The comment there says the button exists only once the dialog is shown. It also imports `QueryBuilder` and `WhereCondition` from `f20`. The behaviour is fine, but the names hide the intent. `e_2` is the AppCompat `AlertDialog`, `e(int)` is `getButton(int)`, and `f20` holds the greenDAO query classes. I'm switching to `androidx.appcompat.app.AlertDialog`, `getButton`, and the `org.greenrobot.greendao.query` imports. The same renaming runs through the other dialog and query sites: `ExplorerAdapter`, `MainTabActivity`, `SplashWarningDialogListener` and `CustomTabsLauncher`.

I could add a local alias or wrapper, but swapping in the real types is cleaner, because the other files do exactly the same. The constructor signature changes. Every caller of `CartRemoveClickListener` probably builds the dialog with an `AlertDialog.Builder`, and each one still needs a look so it passes an `AlertDialog` and compiles. The `getButton` call must stay inside `onShow`, since it can return null before the dialog is shown. A test should show a cart removal dialog and check that the negative button's visibility matches `myVisibility` after show, and that removal still triggers the callbacks.